A cached access token can be handed out after the SIM has changed. Only the cached-login path compares the current subscriber id against a stored one, so other paths that read the cached token, such as a pre-login, can still return a token issued under the previous SIM. Any caller reading the cached token should only get one issued under the SIM now in the phone.

Today `loginWithCache` in `OneKeyBase` reads `SimUtil.getSubscriberId()` and compares it with `ImsiStore.getImsi()`, but only when `DeviceState.getSimState()` is at least 1 and `DeviceInfo.getSimInfo()` does not contain "simserial". On a mismatch it clears the token, but only if a previous IMSI was stored, and then saves the new one. So the check runs only on that path, and the stored IMSI is written when a login happens to run, not when the token is issued. It says nothing reliable about which SIM the token belongs to, and a pre-login that reads `ConfigHolder`'s token after a swap probably gets the old one.

I could copy the check into each caller, but any new reader would miss it. Instead I'll tie it to the token itself in `ConfigHolder`. `setTokenInfo` saves the current subscriber id whenever a non-null token is set. `getTokenInfo` drops the token when the stored id no longer matches the current one. `getAccessToken` and `setAccessToken` delegate to these, and the block in `loginWithCache` goes away along with its imports. The sim-state and simserial conditions are not carried over; `TextUtils.equals` treats two nulls as equal. `ConfigHolder` now reaches `ImsiStore` and `SimUtil`, which probably need an app context, so `TokenTest` should call `AppContext.init` first. A test should log in under one SIM, change the subscriber id, and check that a later pre-login does not return the old token.